On the forgot-password screen, the captcha image is fetched over the network synchronously on the UI thread. This happens both when the screen opens and each time the user taps the image to refresh it. On a slow connection the screen freezes until the image arrives. We want the captcha to load in the background and appear when ready, with the UI staying responsive throughout.

Right now initView in ForgetPassFragment calls HttpPostFujian.getBitmap(url) directly. It takes the returned Item, stores it.jsession and sets the bitmap on img_code. The img_code click listener does the same to refresh. That blocking call only works on the main thread because StrictMode is relaxed with permitAll just above. So every fetch stalls the UI for as long as the request takes. The same pattern appears on the register, account-save and change-phone screens, so I'm fixing them together. I'm adding an overload to HttpPostFujian that takes a codeLoaded callback. It runs the existing blocking getBitmap(url) in an AsyncTask and delivers the Item on the main thread. That keeps the session and bitmap handling in one place and avoids a hand-rolled Thread plus Handler in every fragment.

The callback sets both jsession and the image on the main thread, so they stay paired. Until the first result arrives, jsession is whatever it was before, probably null. If the user taps quickly, two fetches can be in flight. Whichever arrives last wins, and it sets both the image and jsession, so they should still match. The StrictMode block stays here, since other calls may still rely on it. I'm only updating its comment. A test should check that initView returns without network I/O on the main thread, and that after the callback fires, jsession and the shown image come from the same fetch.